In the blood store screen, creating a new box does not reliably leave that box selected, so the next scanned code can land in a different box. This happens when boxes are not created in name order. A newly created box should always become the selected box and receive the following scans.

The existing test only covers the first box, A1, where the new box is the only candidate, so it never checks which box ends up selected. My guess is that after creating a box the screen reloads the list from the stored box files and then picks one by position, such as the last row, or by whatever order the files come back in. That works only while names happen to arrive in creation order. Creating C3, then B2, then D4 breaks both sorted and creation-order assumptions. I want the selection to follow the name of the box just created, not its place in the list, whatever order the files are listed in.

The test should create those three boxes in that order. After each one it should check two things. First, exactly one adapter item in `mBloodMonitorFragment` has `select` set, and its name is the new box. Second, scanning a fresh code shows that box in the console with a total of 1 and just that code. This proves the scan went into the new box and not into an earlier one.